The e-mail/password login steps (fill both fields, tap login, run the started services) live only as a private helper inside the login screen's test class. New screen tests need the same steps: sign-up and password change each end by logging in with the new credentials. Those steps should be shared by all screen tests so that every test logs in the way a user does. The Facebook new-user test should also wait for the marketing opt-in dialog's apply control itself, not for any dialog that happens to be showing.

Right now LoginDetailTest has a private logIn(LoginDetail, email, password). It sets et_email and et_password, clicks txt_login, and then calls runStartedServices(), because the app only posts the login after the GCM registration broadcasts its token. The sign-up and password-change tests also have to end with an e-mail login, and copying these four lines into each of them would let the copies drift apart. The sensible home is ScreenTestBase, which already owns start, waitForStarted and runStartedServices. There I add logInOn(login, email, password), which returns the activity so calls can chain. I also add logInOnScreen(email, password), which opens LoginDetail with from_where 1, the same way checkAuth opens the popup. A test that has just cleared prefs can then log in without any navigation first.

In this file the private helper goes away, and the two e-mail tests call logInOn with the LoginDetail they got from openFromHome. Both keep their existing assertions: the user_idx/user_id prefs and finishing on success, and the server's "비밀번호가 일치하지 않습니다." toast while the screen stays open on the wrong password.

The Facebook new-user test currently waits for the latest dialog to be showing and then clicks rel_apply. If a different dialog comes up first, or the opt-in dialog is still being built, findViewById(R.id.rel_apply) could return null and the click would fail. Waiting until the latest dialog actually contains rel_apply ties the wait to the marketing opt-in dialog. A short comment will say that a new user is asked this first. After that the test still has to show that the activity finishes and that the user is stored.